The history screen wires its grid adapter to the item layout with a hard-coded data-binding variable id of 4. That number silently breaks whenever the generated variable ids shift. The screen should keep binding item data to its cells, without depending on a magic number.

HistoryFragment calls deployAdapter on its RecyclerView with R.layout.item_vertical and the literal 4. It relies on 4 being the generated id for the itemData variable in that layout. The binding implementation's comment says id 4 is itemData, and any other id returns false and changes nothing. That id is assigned by data binding and probably changes when variables are added or renamed elsewhere. If it does, setVariable quietly rejects the item and the cells render empty, with no crash to point at the cause.

The fix is to pass BR.itemData and import com.telsatro.teacher.BR, so the compiler tracks the id. I won't keep the literal or add my own constant, since either can drift from the generated value. The same literal pattern shows up in the collect, course, home, video and splash screens, each with its own variable (itemData, exercise, videoItem, splash). I'm converting those alongside this one. A test should bind an ItemData to item_vertical through the adapter and assert that setVariable accepts it.